Question fragments manage their own progress view apart from the loading view every fragment already gets from the base class. They should use the shared loading view, while still reacting to a question-loaded broadcast only while that loading view is up, so repeated or unrelated broadcasts stay ignored.

FbFragment offers showLoading and hideLoading, which go through UiHelper on contentContainer. It has no way to ask whether that loading view is currently up. FbQuestionFragment uses showProgressView and dismissProgressView. Its broadcast handler acts only when isProgressShowing() is true and the arrayIndex matches. If I move it onto showLoading and hideLoading, that check has to answer for the shared loading view instead.

I'll add a protected query to FbFragment that looks in contentContainer for R.id.view_progress. This needs the common module's R imported. I still need to confirm that UiHelper.showProgress really inflates a view with that id, and that hideProgress removes it. Looking up the view, rather than keeping a boolean flag, keeps the answer tied to what is actually on screen. The query has to return false when contentContainer is null, for example before the view exists. The question fragment's own progress helpers and its old check probably go away. A test should check that a matching broadcast hides the loading view exactly once, and that a second broadcast, or one for another index, is ignored.